The NativeGameRecord entity uses Java field names that do not match what they store or the database columns they map to. courseId holds the section id, title holds the sub-lesson id, and so on. Callers must keep a mapping comment in their head, which invites mistakes. Rename the fields so each one says what it holds.

Right now saveRecord in NativeGameActivity writes template.sectionID into courseId, mLessonID into sectionId, the sub-lesson id into title, url into type, realScore into sequence, skill into extra and content into recordKey. startShowGame reads them back the same way. The DAO's CREATE TABLE already uses meaningful column names such as SECTION__ID, SUB__LESSON__ID, LESSON__ID, REMOTE__AUDIO, REAL__SCORE, CONTENT and SKILL. Only the Java side is misnamed, and the column comments even map LESSON__ID to sectionId and AUDIO to lessonId. I'll rename the entity fields, constructor and accessors to match the columns. I'll leave the table alone, because its column names stay the same.

The entity, the DAO's comments and bind/read code, both activity call sites and the trimmed doc comment all have to change together. This test should keep exercising the real round trip. It saves a record with setSectionId("s1"), setLessonId("L1") and setSubLessonId("sub1"). Then it checks that queryNativeGameRecords("b1", "sub1") finds it by sub-lesson and returns "s1" from getSectionId, along with the score, details and sub-records. This confirms that the query filters on the sub-lesson column and not a shifted one.